The photo viewer can only page through a set when the user swipes. Callers that open the viewer have no way to ask for a slideshow that plays the set on its own. A launcher should be able to pass a "slideshow" extra with the intent that opens the viewer. The viewer should then start on the requested item and advance to the next one every few seconds. It should stop after the last item, or as soon as the user swipes, so that manual browsing always takes over.

Right now PhotoPage reads only the set path, the index hint and the item uri from its data bundle. In load(), once the items arrive, it calls model.setItems and moves to the matching uri or falls back to the index. After that, the only thing that moves the view is swipe(), which records lastSwipeTime and calls model.moveTo by the given direction. The viewer cannot advance by itself. The activity building the bundle would also need to pass a new boolean, so ViewActivity has to forward a slideshow extra into the bundle under a key PhotoPage defines.

I plan to keep a slideshow flag read from the bundle in onCreate, next to the other keys, plus one Runnable posted on the existing handler with a fixed delay. Using the handler matches how hideUndo is already done, and it avoids adding a timer or a separate thread. I start the first tick only after the items are loaded inside the load callback. Starting in onCreate would run against an empty model. I call removeCallbacks before postDelayed so that a second load, for example a reload, cannot queue two chains of ticks.

The runnable exits early when slideshow is off or when isActive is false. That way a paused page doesn't keep paging. Resuming probably won't restart the chain, though, and that still needs a look. When the current index plus one reaches model.size(), it clears the flag instead of wrapping around. A swipe turns the flag off, so the pending tick does nothing when it fires. Tests should check three things: the view advances after the delay, it stops on the last item without wrapping, and it stops after a swipe or when the page is inactive.